The code relies on bare magic numbers that hide their meaning. In Editor, the two save paths gate on Build.VERSION.SDK_INT >= 8 to choose between the public Pictures directory and DCIM. Replace these with named values so the intent is obvious and behavior stays the same.

In Editor, both the dialog's onClick handler and the save routine pick a folder by comparing Build.VERSION.SDK_INT against the literal 8. On that level and above they call Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), and below it they fall into the else branch. The nearby comment already explains that Pictures is used from SDK 8 and DCIM below it, but the code itself doesn't say that 8 means Froyo. I'll use Build.VERSION_CODES.FROYO, which is the framework's own name for that level, rather than adding a local constant. The value is the same, so the >= comparison and the branch each device takes don't change.

The same cleanup covers Main. It multiplies the pager page by a hard-coded 12 in onResume and in onPagerSelectedPage. PagerGalleryAdapter already holds PER_PAGE at 12 but keeps it private, so I'll make it public and refer to it from Main. That way the page size lives in one place. TEMPLATES stays private.

Nothing new needs testing since behavior is unchanged. A quick check would confirm that a save on an SDK 8+ device still lands under Pictures. Another would confirm that selecting page 2 still gives collageTemplate 24.